The push token registrar no longer builds against the reworked preferences layer: session checks and token storage still use the old call style. It should compile again and keep the same behaviour, so tokens keep being saved and uploaded at app start.

Today `syncPushToken` asks `SessionManager.isLoggedIn(context)` directly and schedules `UploadPushTokenPeriodicWorker` when it is true. The token path assigns `fcmToken` and `pushTokenPlatform` as properties inside an `AppPreferences(context).apply` block. It then skips `UploadPushTokenWorker.enqueue` for `UserRole.DEMO` accounts. Other call sites, such as `MainActivity` and the notification handler, now reach `SessionManager`, `LaunchPendingIntents` and `RemoteConfigValues` through an `INSTANCE` field. So `SessionManager` is probably exposed that way now, and `AppPreferences` probably offers explicit setter methods rather than assignable properties.

I keep this to matching the call sites and change no logic. The token is still stored locally before the upload, demo accounts still keep it, and only non-demo accounts enqueue the upload, tagged "app_start". A test should check three things. A demo account saves the token and platform but enqueues nothing. A normal account saves the token and enqueues the upload. A logged-in user gets the periodic worker scheduled.